When a request for today's five-star items comes back with no rows, the empty-state indicator is never updated. The screen can keep showing a stale or wrong state, for example content after a clear. It should reflect whether any rows remain.

Right now, on a non-null response the view model clears `wxybViewModel.selectedIds`. If `details` is empty, it calls `adapter.notifyDataChanged()` only when `clear` is true, then returns. That early return skips the later code, which probably sets `emptyState`. The result is that a refresh returning nothing leaves `emptyState` at whatever it was before. After a clear that emptied the list, the UI can still claim there is data.

I'll set `emptyState` inside the empty branch just before returning. The value comes from `adapter.datas`: 1 when it's empty, 2 otherwise. This matches the two cases. With `clear` true the list is empty, so the state shows empty. With `clear` false, loading more that yields nothing keeps the existing rows visible. I'm not restructuring the method to drop the early return, so the change stays small.

A test should cover both paths. An empty response with `clear` true should give `emptyState` 1. An empty response with `clear` false on a non-empty adapter should give 2.